The email-verification presenter factories still reach the account repository through the `AccountRepositoryFactory` object. The account module now exposes its repository builder as a plain top-level `createRepository`, and other callers are moving to that form. These three factories should build their account repository the same way, so the codebase has one consistent access pattern. Nothing else should change: the same screen, main dispatcher, repository arguments and storage are passed as before.

The file has three factory functions: change-email, email-verification banner and email-verification. Each builds its presenter from the screen, `Dispatchers.Main`, an account repository and `StorageFactory.create(applicationContext)`. All three currently get the repository through `AccountRepositoryFactory.createRepository(applicationContext, versionCode)` and import the `AccountRepositoryFactory` object. The account module is moving to top-level functions, and sibling wiring such as the discount, notification and EV charging presenters is switching to `account.createRepository` in the same way. This file has to follow, or it will fail to resolve the old object reference.

I am keeping the edit minimal. I swap the import to `account.createRepository` and call it unqualified in all three places, with the same `applicationContext, versionCode` arguments. I am not touching argument order, the dispatcher or `StorageFactory`, which stays an object here. An alias or local wrapper is an alternative, but it would just rebuild the old indirection. One thing to check is that no other `createRepository` is imported in this file that could clash by name. It seems fine, since only the account one is imported. I also need to confirm that the top-level function has the same signature and return type. There is no behaviour to test beyond compilation. A smoke test that each factory returns a presenter wired with a non-null account repository would pin the wiring down.